The email sign-in setup callback still targets the older owner type and calls the older request-sending method with its arguments reversed. It needs to work with the email sign-in operation and the options' current request-then-callback execution call, so that email sign-in requests are sent again.

Today SetupCallback holds a ChannelManager as its owner. In its remote call it stores a new TaskCompletionHelper on the owner, then calls submit on the client options with the owner's callback first and the request second. The surrounding code is moving email sign-in onto EmailSignInOperation, and the options object now exposes execute, which takes the request first and the callback second. So this callback has to change its owner type, field and constructor to EmailSignInOperation, and it has to use execute with that argument order. SessionInitCallback is being moved onto the same execute call and the same field names, completionHelper and callback.

The ordering stays as it is. The completion helper must already be on the owner before execute runs, because a fast reply could otherwise come back while the helper is still unset. I need to confirm that EmailSignInOperation declares completionHelper, request and callback with types that match these uses, and that every place that creates SetupCallback now passes an EmailSignInOperation. A test should check that the helper is set before execute is called, and that execute gets the request and the callback in that order.